In the collage editor, rotating a photo in a cell does not reliably reach the cell on screen or in the saved collage. The rotated bitmap is written into a list that is probably not the one the collage is drawn from. The bottom panels also open and close with animations referenced by bare numeric ids, which break as soon as the resource table changes. The same applies to the hint fade and the gesture-driven panel close. Rotation should update every cell entry for the selected slot, and every animation should load the intended slide or fade resource.

Right now the rotate branch of EditClickListener takes the selected image layout from collageView.collageView.selectedLayout and walks collageView.imageLayouts!!. It gives newBitmap to every entry whose order matches the selected one. The comment describes the intent: keep the layout list in step with the view by order, so every entry for that slot gets the rotated bitmap. The trouble is which list it walks. The cells the editor actually fills and draws are the puzzle's hintGroups, and that is also what the collage test checks when it waits for three filled cells. imageLayouts is probably a separate or stale copy, and it may even be null at that point, so the non-null assertion could throw. Either way, the rotation would not reach the cell that gets rendered and saved.

I'll iterate getPuzzle()!!.hintGroups and keep the same order-matching rule and the same setmBitmap call, so the behaviour the comment describes stays as it is. I considered refreshing imageLayouts from the puzzle before the loop, but that keeps two sources of truth. Writing straight into the puzzle's groups is simpler. If interestItem is null, the safe-call comparison matches nothing, which is still the right outcome. getPuzzle()!! assumes a puzzle is loaded whenever rotate is reachable, and I believe that holds once photos sit in cells. If one slot appears in several groups, all of them are updated, which is the point of the loop.

The panel animations use literal integers: 2130771982 for sliding in, 2130771980 for sliding out. These ids are assigned at build time, so any added or reordered resource can make them point at the wrong animation or at nothing. I'll import instagram.panocut.R and use R.anim.slide_in_bottom and R.anim.slide_out_bottom. The three slide-out sites in this listener need it, and so does the one in ViewGestureListener, whose comment about the numeric id can then go. HintView has the same issue with its fade-in and fade-out ids and gets R.anim.fade_in and R.anim.fade_out. Other numeric ids elsewhere in the project still need a look.

For tests, the collage test should confirm that the three photos land in hintGroups and that saving produces the expected image. A further check worth adding: after rotate, the hintGroups entry for the selected order holds the new bitmap and the other slots are unchanged. Opening and closing a panel under Robolectric should also load its animation without a resource error.